In the transmit (forward) chat list and in its search results, a chat whose user no longer exists can land on a recycled row. That row keeps the previous chat's name and avatar, and tapping it still acts on the previous chat, which can forward a message to the wrong person. A row without a user should show an empty name and a placeholder avatar, and a tap on it should do nothing.

Today `ChatListAdapter.bindViewHolder` sets the row background and then returns early when `bean.getByUser()` is null. Because it returns before anything else is bound, the recycled view keeps its old name text, its old avatar, the `R.id.imageId` tag recording the last loaded url, and the click listener that calls `handleItemClick` with the old bean. In the search screen this means Carol's row, rebound to an orphan chat, still reads "Carol" and still opens the transmit dialog. I'm keeping the early return, since nothing past it can run without a user. Inside that branch I'll reset what the row carried over: clear the image tag, load the head placeholder with a null url, set the name text to null, and set the itemView click listener to null. `MessageListAdapter` has the same early return. It needs the same reset, and there it also covers the content layout and the remove and stick buttons.

For the test I'll extend the search case in `TransmitJobTest`. After Carol shows up as the only result, I'll call `setItems` on the results adapter with a single empty `ChatDetailBean`, so it reuses Carol's row. The test should pin down that the name text is empty, and that after a click and an idle main looper no fragment tagged "transmit" is found. That proves the stale listener no longer forwards, not that it is gone.